The remark listener in ReportActivity stores the edited text in a one-use local before copying it into mReportParams. This is more verbose than needed and does not match the lambda cleanups being made in related activities. The handler should read the editable text directly, and behaviour must stay the same.

Today the afterTextChangeEvents subscription on mEtRemarks does two things. It pulls event.editable() into an Editable local, then passes editable.toString() to mReportParams.setRemark. That local is the only use of the Editable type in this file, so the android.text.Editable import exists just for it. I am inlining the call to event.editable().toString() and dropping the import, which is now unused. Other activities are getting the same treatment: captured "activity = this" aliases in lambdas are being dropped there. This keeps the style consistent.

Behaviour stays identical. The remark is still copied on every edit, and submission still relies on that copy. If editable() could ever return null, both forms would throw the same way, so nothing changes there. No other code in this file needs to change. A test can type into mEtRemarks and check that mReportParams holds the latest remark text.